In CopyOfScaleImage, and in other classes across the codebase, values are cast to types they already have: the result of BufferedImage.createGraphics() to Graphics2D, and tokens from StringTokenizer.nextToken() to String. The compiler and IDE flag these as unnecessary casts. They clutter the code and hide real warnings. The wanted outcome is code free of redundant casts, with unchanged behaviour.

In both the rotation paths and the text-drawing loops of CopyOfScaleImage, the code casts newbi.createGraphics() to Graphics2D and st.nextToken() to String. BufferedImage.createGraphics() is declared to return Graphics2D, and StringTokenizer.nextToken() returns String, so neither cast does anything. The same kind of cast shows up elsewhere: a generic Iterator<FileItem> whose next() is cast to FileItem, enumeration elements cast to String, a toString() result wrapped in a String cast, and getApplParms().get(...) cast to ApplParm. Removing these clears warnings and changes nothing the compiler emits. The work is pure cleanup.

I only drop a cast where the static type already matches. Wherever a cast narrows a raw or Object-typed value, it has to stay, or the code stops compiling. For the getApplParms() and enumeration cases in the other classes, that means the declared types must be generic. The compiler is the check that settles it. The surrounding logic stays exactly as it is, including the black background, the clearRect, the rotate call and the stripping of a trailing "\r" from tokens. No new test is really needed. A successful build with the warnings gone, plus the existing image-scaling and text-overlay behaviour still passing, is enough.